The codebase has leftover clutter. There are locals that are assigned and never read, temporaries that are returned right away, and a method local in the patio options panel that shadows a field. This makes the code harder to read and invites confusion. I want it cleaned up without changing any behavior.

In the panel, the method that builds a PatioOptionsDTO from the form fields declares a local named patioOptionsDTO. That name shadows the field of the same name. The method builds the DTO into this local and returns it on the next line. A comment warns that the cached field is only replaced in valueChangedHandler. That warning exists only because the shadowing is confusing. If I return the builder result directly, the shadow goes away, and so does the need for the comment. The field is still never touched here, so the method behaves exactly as before.

I'm making the same kind of cleanup elsewhere. In ContraintesPatio, the poutre dimensions get copied into an identical Dimensions object. In ListePieces and PatioControleur.createPatio, temporaries are returned or assigned right away. In UtilPouces, the numerateur/denominateur/retour locals are dead. In Patio, unused locals and the rambarde dimensions are computed and discarded. The Integer.parseInt calls stay because they validate by throwing. The existing tests should still pass unchanged. A good check is that the fraction validation still rejects input like "5 3/".